TradeMainFragment, and several sibling fragments, reach the hosting context through a short method called c(). Other framework calls in those fragments have similarly cryptic names. Anyone reading the trade screen has to guess what c() returns before they can follow how adapters, header views, footers, presenters and error reporting get their context. We want every such call in this fragment to use the standard, self-explaining Fragment context accessor, matching the related fragments, so the code reads like ordinary Android code. Runtime behaviour must not change: the same tab loads, error handling and toasts should happen.

TradeMainFragment gets its context from c() at nearly every point where it needs one. In view setup it builds the LoadStateHolder with a TradeMainStateViewProvider, then the TradeMainHeader, and the BalanceAdapter, OrderAdapter and PolicyTradeAdapter that feed the MergeAdapter. The history footer and the plain footer build their FrameLayout and TextView from it. onLoadingStarted passes it to balanceSumPresenter on every tab, and then to the balance and fund presenters on tab 0, the today-order presenter on tab 1 and the first policy page on tab 2. The refresh path for tab 2 uses it for loadNextPolicyTrades. WeaponDetailActivity.start uses it, as does the "no more data" toast. So do the error callbacks: onError3, the balance-sum and balance-list errors, and onSubmitError log through ErrorProcessor.logError, while the order and policy load errors call showError.

The problem is readability, not a fault. The name c() says nothing, so a reader cannot tell whether it means the fragment's context, the activity, or something cached in BaseFragment. Related fragments share the same habit, such as OptionalEmptyView, TransferAccountRecordFragment and SearchUserFragment, and they are moving to the standard names in the same effort. Those fragments also have other unclear names, for arguments and for lifecycle methods. In this file only the context accessor needs attention.

I plan to replace every c() with getContext(), the plain Fragment accessor that the other fragments now use too. I am rejecting a few other options. requireContext() would throw where the current code would just pass null. That matters for callbacks such as onError5 or onLoadError, which can probably arrive after the fragment has detached, so it would change behaviour. getActivity() returns a different type, and its meaning does not match. Keeping a context field in onCreateView would add lifecycle state that could go stale. getContext() is the one choice that keeps the current contract, provided c() really is the same accessor.

That assumption is what I still need to confirm. BaseFragment or the support Fragment it extends must not override c() with anything extra, such as a fallback to an application context. If it did, swapping the call would make the late error callbacks and the toast receive null where they used to get a usable context. I also have to check that nothing else in this class or its subclasses still calls c(), and that no code depends on overriding it.

Nothing else in the logic changes. The comments still hold: the load state has to exist before the MergeAdapter, and the balanceLoaded and balanceSumLoaded flags guard the error state. The tab switch, the policy-tab extra page load and the guard on menu.ext.goPageType "D" with a non-negative toolCode all stay exactly as they are. The requestCode 99 passed to WeaponDetailActivity also stays the same.

For verification, the class should compile with no c() calls left. A behaviour test should check that onLoadingStarted on each of tabs 0, 1 and 2 calls the same presenters as before with a non-null context. It should also check that the balance error callbacks still switch the list to the ERROR state only when both balance flags allow it. Finally, a callback arriving after detach should behave the same as it does now.